ButtonPairTextBinding and the other view binding classes implement an unclear interface, q4.a_2, and expose their root view through a method called b(). They should conform to the standard AndroidX ViewBinding contract with getRoot(), so callers can treat every binding uniformly and readably.

Right now ButtonPairTextBinding implements a_2 and overrides b() to return the ConstraintLayout root it stores. The name gives no hint of its purpose. Any code holding a binding has to know about this odd interface. Elsewhere the same idea is spread over other interfaces too, such as the two FragmentBinding types used by ItemViewBinding, LayoutBinding and FilterActionClickListener. So the bindings don't share one common type.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning root. I prefer the library interface over keeping a_2 or picking one of the local FragmentBinding types, because ViewBinding is what generated bindings already follow. The same swap is needed in ProgressBinding, TextBinding, SingleButtonBinding, ImageButtonBinding, ButtonPairBinding, ImageGroupBinding, TextButtonTextBinding and ProgressButtonsBinding. Every caller of b(), and every variable typed as a_2 or FragmentBinding, probably needs updating too, like the variable in FilterActionClickListener. A test should check that getRoot() returns exactly the root passed in.